When a war message is parsed, a guild member's `user.frame` does not follow the war rank tier from last season, and `data.attacksUsed` does not reflect the member's offensive record. Both come out stale or default, even though `warRankTierLastSeason`, `offensiveWins` and `offensiveLosses` are read correctly. Anything that shows a member's frame or counts attacks used therefore shows wrong values. After parsing, the frame should equal the last-season war rank tier, and attacks used should equal offensive wins plus offensive losses. This should hold across every message that carries war member data, including WarStarted.

The WarStarted parser reads war member fields in two places that look the same, both walking a list of GuildMember objects. When it reads the last-season rank it maps the int to a RankTier, falling back to UNRANKED when the index is out of range, and stores it on `user.avatar.warRankTierLastSeason`. When it reads the offensive counters it stores `data.offensiveWins` and `data.offensiveLosses`. Nothing sets `user.frame` or `data.attacksUsed`, so both keep whatever value they had before. Those two values are derived from the fields just read, so the parser should fill them in at the point where it reads their inputs.

I will set `frame` right after `warRankTierLastSeason` is assigned, so it also picks up the UNRANKED fallback. I will recompute `attacksUsed` as wins plus losses right after each of the two counters is read. I recompute after each one, not once at the end, because these parsers are field-driven and either counter can be missing. Wins can arrive without losses, or losses without wins. Recomputing after each assignment keeps the sum right with whatever has arrived so far, and it avoids adding a finalisation step to a parse that can stop early on an END marker. One option is a computed getter on GuildMember, but other code probably reads these fields directly, so I keep them as stored values.

The same logic has to go into every parser of this structure: both copies here, UpdateWarMemberMessage, GuildMember's own parse, ChampionRosterMessage and WarInfo, in both branches of WarInfo's in-range check. Other readers may exist and still need a look. Tests should parse a member with only wins, with only losses, with both, and with an out-of-range tier index. They should check that `attacksUsed` equals the sum and that `frame` equals `warRankTierLastSeason`, including UNRANKED.